The network utility class in the shared framework is now named NetworkUtils, and the old name NetworkUtil is gone. StationApplyListActivity and the other screens that still use the old name no longer compile. They need to point at the current class so the build succeeds and the retry-on-empty behaviour keeps working.

StationApplyListActivity imports com.framework.common.utils.NetworkUtil. Its onClick handler for R.id.no_data_layout calls NetworkUtil.getInstance().isNetworkAvailable(). With no network it shows the no_network_to_remind toast. Otherwise it hides noDataLayout and carries on with the retry. The utility is now NetworkUtils, so the import and the call are what break. The fix is a straight rename of both references. I keep getInstance() and isNetworkAvailable() as they are, since the other callers use the same methods under the new name. A local alias or wrapper class would only hide the mismatch, so I don't add one.

The same rename applies across the related activities and fragments, including LiveListActivity, MyCommentFragment and CommunityRingFragment. PraiseNoticeFragment also swaps its ClickUtil import for UrlUtils to get isFastDoubleClick. I still need to check that UrlUtils really provides that method. Remaining references to the old names should be searched for across the project. No logic changes, so a compile check is the main test. A quick check should confirm the no-network toast and the retry path still behave as before.